ErrorMessageCallback's names and comment are vague. The class comment calls it "used as the output listener" without saying which request it serves. The onOutput parameter is a bare "s", and the cleaned text is called an error message even though it is any server reply. Make them say what they handle, with no change in behaviour.

Right now ErrorMessageCallback implements HttpSyncTask.OutputListener. onOutput takes a string named s and strips every backslash with replaceAll on "\\\\". It stores the result as cleanErrorMessage and shows it through MessageDialog with the title "EMC" and type 1. It then dismisses the owner's progressDialog if that is showing. The variable name suggests the text is always an error, but this is the output listener, so the text is simply whatever the server replied. The Javadoc also leaves out that the class belongs to the customer details request. The related callbacks are being given descriptive names (CustomerQuerySaveCallback, FactoryOrderResultHandler), and this file should read the same way.

I am keeping the class name and changing only the Javadoc, the parameter name and the local variable. That means no other code needs to change for this file. A rename of the class would probably have to be checked at each place it is created. Behaviour stays the same: the same backslash stripping, the same dialog arguments and the same dismiss check. A test should feed in a string with escaped quotes and check that the dialog shows it with the backslashes removed. It should also check that the progress dialog is dismissed only when it is showing.